The condition rewriter no longer fits the query model. Joins are now described by their join keywords as written (INNER JOIN, LEFT OUTER JOIN…) rather than a separate table object. Computed select items and plain column references have also moved to different model types. So the rewriter's join attachment, join copying, expression rewriting and equality splitting are all out of step. The rewriter should work against the current model again. Join keywords must survive when a join chain is copied, and computed columns must keep their alias, collation and data type when rewritten.

Today attachJoin walks down a chain of SelectQuery joins. At each level it rebuilds a fresh JoinSpec and SelectQuery, so the caller's query is never modified. At the innermost query it creates a new JoinSpec from a Table, the joined query, the condition and the outer/left flags. The copy step, and the matching step in the join-removal path further down, rebuild each JoinSpec from joinSpec.getTable(). The expression rewriter handles ColumnExpression. The computed-expression check and the equality/non-equality split test for ColumnValue.

None of that lines up with the model any more. JoinSpec now carries a String joinType. Its query-based constructor takes the join keywords, the query, the condition and the two booleans, and it takes the table from query.getTable(). Computed select items are ExpressionColumn, which now has a constructor taking an Expression, alias, collation and data type, plus getCollation and getDataType. Plain column references are SimpleColumn. The rewriter has to speak these types.

For the join chain, I carry the join keywords across when copying a level: getJoinType() goes into the new JoinSpec where getTable() went before. The table no longer needs passing separately, because JoinSpec derives it from the query it wraps. The third parameter of attachJoin therefore becomes a String holding the join keywords, not a Table. I keep the name table so the signature change stays small, but it now means keywords. One subtlety deserves care. JoinSpec's isOuter and isLeft are computed from the keyword text, and the booleans passed to the constructor are not stored. The keywords a caller hands to attachJoin therefore decide outer/left-ness, and callers should pass keywords that agree with the flags they pass. I'll check each caller of attachJoin, since they all need to supply keywords instead of a Table.

For expressions, I rename the ColumnExpression branch to ExpressionColumn. It still reads getExpression(), rewrites the inner value, and builds a new ExpressionColumn only when the inner value changed, keeping the original instance otherwise. getAlias comes from Column, and collation and data type come from the new accessors. ExpressionColumn.getExpression now returns the general value rather than only an ExpressionValue, so rewriting sees the full inner expression. The ColumnValue checks become SimpleColumn checks. The equality split still requires EQUAL with a SimpleColumn on each side whose getTable() is non-null. Column.getTable() defaults to null, so I need to confirm SimpleColumn really overrides it with its qualifier. Otherwise every equality would drop into notEqualities. The computed-expression check keeps its logic: anything other than column-to-column comparisons clears the flag.

Elsewhere, the SelectQuery constructor the rewriter uses, along with getJoin, getCatalog and getSchema, and JoinSpec.getQuery, isOuter and isLeft all need to exist for this to work. Any other code still calling attachJoin with a Table, or building JoinSpec from getTable(), probably needs the same treatment and still needs a look.

Tests should pin down several behaviours. Attaching a join to a query that already has a two-level chain must leave the original untouched. It must also place the new join innermost, and keep every copied level's join keywords, for example LEFT OUTER JOIN staying left and outer. Removing a join that is not present must return the same instance. Rewriting an ExpressionColumn with an alias, collation and data type must keep all three in the result, and must return the same object when nothing changes. The split of a.x = b.y AND a.z > 1 must give one equality and one non-equality, and an equality against an unqualified column must land in notEqualities.